The withdrawal-detail screen does not build. Its startup hook has a name that no longer matches the base activity's initialisation hook. Its request chain calls single-letter methods such as b, a and c that the RxJava types do not expose by those names. The screen should compile, start up through the shared hook, and load the detail off the main thread as it did before.

BalanceTixianDetailActivity overrides init2(Bundle) for its setup. That setup sets a dark status-bar font, reads tixianNumber from the intent, and looks up views before it starts loading. Other screens are moving their setup hooks (initialize, initActivity, initView) to initData(Bundle), so I'm renaming init2 the same way. The base class probably only offers initData now, which would make @Override fail or leave the setup unused. In loadDetail the chain reads .b(Schedulers.c()).a(AndroidSchedulers.a()).b(new Subscriber()). Going by the sibling files, these stand for subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I'm renaming to the readable API and not adding local shims or adapters, because the other screens get the same treatment and this keeps every call site consistent. Behaviour should stay the same. onNext still casts to ResponseModel and passes it to handleResponse, and both completion and error still hide the dialog, with a toast on error. Views still have to be bound before loadDetail runs. A check should confirm that initData runs on launch and that a failed request dismisses the dialog.